The anytime-incompatibility screen gets its button labels ("sorry, this vehicle isn't compatible right now" and "let's check your setup") through an unclearly named helper, `android.support.v4.media.session.a_2.j0`, that has nothing to do with Compose. That is hard to read and maintain. The labels should be read through the standard Compose string-resource lookup, as other screens do. What users see must stay the same.

Both composable branches of `AnytimeIncompatibilityAction` build the message string by calling `android.support.v4.media.session.a_2.j0(composerImpl, id)` inside the `shouldExecute` guard. They then pass it to `ChargingScreens.BrandedActionButton` or `ChargingScreens.ActionButton`. The helper's name says nothing about its purpose, and it lives in a media-session package. The same pattern runs through the finish button, the confirm-changes button, the location details title, the account dialog title, the last-attempt label and the save-changes label. Those call sites need the same treatment so the codebase agrees. I will call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composerImpl, 0)` instead. This is the real Compose API. The trailing 0 is the changed-flags argument, which is enough for a plain resource id with no formatting arguments.

I am not moving the lookup out of composition or caching it. It has to stay inside `shouldExecute` so it reads the current configuration and locale on every recomposition, and the skip path still calls `skipToGroupEnd`. The button arguments, flags (6, and 6 with 24) and resource ids stay exactly as they are. A test should render both variants and check that the visible text matches the resource string, including after a locale change. Before removing `j0`, I need to find any callers still using it.